The list view can show refreshing and loading-more states, but the only way into a refresh is for code to ask for one. A user who pulls down on the list while it is at the top gets nothing, so a new entry, such as a manager just added on the server, stays hidden until they leave the screen and come back. What is wanted: when the list is at its top and the user drags down far enough and lets go, it enters the refreshing state and the usual refresh callback runs.

Right now LRecyclerView handles load-more by watching scroll position, and it tracks mRefreshing, but nothing in touch handling ever turns refreshing on. A pull gesture has to be detected in the view itself. The obvious place would be onTouchEvent, but the rows are clickable, so the ACTION_DOWN is consumed by the child and never reaches our onTouchEvent. Without the down event I have no reliable start point. So I override dispatchTouchEvent, which sees every event before it goes to children, and then pass it through to super unchanged so clicks and scrolling keep working.

On ACTION_DOWN I record the Y position only if canScrollVertically(-1) is false, meaning the list is at the top. Otherwise I store -1 as "no pull in progress". On ACTION_UP, if a start was recorded, we aren't already refreshing, and the finger moved down more than 60dp (scaled by display density), I call setRefreshing(true). That path presumably already fires the refresh listener. Checking for the top at down time, not at up time, means a fling that only reaches the top partway through does not count as a pull. The !mRefreshing guard stops a second refresh from starting while one is running. ACTION_CANCEL is not handled, but a fresh down resets the start point anyway.

A test should add a record to the backing store, then dispatch a down, a move and an up 400px lower to the list, and check that the new row shows at the top.